Two problems show up with chat messages sent over the WebSocket. First, a sent message stored in the local chat history records the recipient's name as the sender, so the history shows the wrong author for our own messages. Second, message IDs can collide when two messages are created in the same millisecond. That matters because IDs are expected to tell messages apart, and a duplicate could cause history or delivery mixups. Sent messages should be stored with the correct sender name, and every generated message ID should be distinct.

When a message is sent, the code builds a MessageDBInfo from imSendMessageBean and saves it through MessageDBUntils. It fills the receiver name from getTousername(), which is right. But it also fills setSendUserName from getTousername(), so the sender name is really the recipient's name. The sender ID already comes from getUid(), and the name should match it. A UserName value is already in scope there and probably holds the current user's name, so I'll use that for setSendUserName. I still need to check how UserName is filled. If it can be empty or stale, for example before login data loads, the stored name will be wrong in a new way.

getMsgId runs the current millisecond timestamp through EncryptUtils.encryptMD5ToString. Two calls in the same millisecond, which is easy with quick sends or batches, give the same ID. I'll append a random UUID string before hashing. I'm keeping the timestamp and the MD5 step because the output is still an MD5 hex string, the same format callers and the server probably get today. Returning the raw UUID would change the format. A counter alone would repeat after the app restarts. This needs an import of java.util.UUID.

For tests, calling getMsgId many times in a tight loop should give no duplicates, and each result should still have the MD5 hex format. A second test should send a message and check that the saved record's sendUserName equals the current user's name, not the recipient's.